The leader drive room screen can crash when an AMap weather search result (live or forecast) arrives after the fragment's views are gone, for example after leaving the screen. Late results should be ignored quietly rather than crashing the app.

Today onWeatherLiveSearched and onWeatherForecastSearched check that rCode equals 1000 and that the result and its payload are non-null (the forecast callback also needs at least four list entries), then write into view fields such as tvTime and tvOnceWeek. The AMap search runs asynchronously. If the callback fires after the fragment's view is torn down, those fields are probably null (likely cleared when the view is destroyed), and touching them throws. The simplest fix is to skip the update when the first view each callback uses is null. The callback then behaves as it already does for a non-1000 code and leaves things alone.

I could cancel the searches or unregister the listener on view destruction. But whether the AMap API supports that cleanly still needs a look, and a null check is local and cheap. Checking one representative view per callback assumes all the related views are bound and cleared together, which I should confirm. A test should deliver each callback with code 1000 after the view is destroyed and expect no crash and no update.